The EPG schedule loader still runs on the old task base class and keeps channel mode as a bare int. It should move to the newer async task type and use the typed live-channel mode, so the EPG loads on the same task setup as the rest of the app and mode values are type-checked.

Today ScheduleLoader extends Task from the old tasks package, and EpgFragment builds it as a Task before passing it to GVPClient.executeTask with a ScheduleLoadCallback. While loading, the loader asks the database for each schedule's channel mode and keeps it as an int, then writes it into schedule.channelMode. I want the loader to extend Task2 from the async package and the fragment to hold it as a Task2. I also want the mode held as LiveChannel.LiveChannelMode instead of an int, so a wrong number can't get through.

The local variable depends on what EpgDataSource.getChannelMode returns and on the type of LiveSchedule.channelMode. Both probably move to the enum in the same wider change, and I still need to check that. I also need to confirm that executeTask takes a Task2 and that ScheduleLoadCallback fits it. A test should check that each loaded schedule ends up with the enum mode the database holds for its channel.